The code generator is full of noise that hides what it emits. Frame addresses handed back by `context.addFrameDir` are stored in `long` locals and then cast to `int` every time they are passed as an `SRF` operand. Single operands are wrapped in one-element `int[]` literals for `STC` and `WRT`. There are redundant casts elsewhere too, such as casting the result of `table.getFunction` to `SymbolFunction` and casting `null` to `Token` in a constructor. I want these call sites written plainly, with the same emitted P-code, so the instruction sequences are easier to read and maintain.

In `VariableAccess`, the optimized copy loops for large arrays run when `context.optimizedLoops()` holds and `size > 5`. Each one reserves a frame slot with `context.addFrameDir(currentLevel)` and keeps the result in a `long frame`. It then emits `SRF, 0, (int) frame` twice per loop. `ParameterArray` and `Read` follow the same pattern with a `long dir`. Dropping the casts is only clean if `addFrameDir` hands back an `int`. If it hands back a `long`, assigning it to an `int` local will not compile. So I need to confirm that, or make it so in the context class. Slot indices are small, so nothing is lost by using `int`.

`CodeUtils` and `ParameterArray` build `new int[]{x}` for a single operand to `STC` and `WRT`. Other call sites already pass a bare value, such as `STC, 1` or `RD, 0`. That suggests `addInst` takes varargs, or has an int overload. Passing the value directly should give an identical instruction, and I should check the signature to be sure.

`SemanticFunctions` casts `table.getFunction(id)` to `SymbolFunction`. That cast is redundant if the method already returns that type, which is probably the case and worth checking. In the `VariableAccess(SymbolVariable, Expression)` constructor, `super((Token) null)` presumably exists to pick one overload when the superclass has several. Writing `super(null)` only compiles if, among `Node`'s one-argument constructors that accept a reference, one is more specific than all the others. An ambiguity would surface as a compile error, so I need to confirm that `Node` has such a most specific one.

I am leaving `(int) symbol.dir` alone. `symbol.dir` is still used as `(int) symbol.dir + getSize() - 1` in `ParameterArray`, and its type is not part of this cleanup. The emitted instruction stream must not change at all. A test should compile programs that hit these paths and compare the generated P-code with the current output byte for byte. The paths to cover are a local array larger than 5 elements copied with optimized loops on, an array value parameter with `getSize() > 10`, a `Read` that discards the rest of the line, and the out-of-range index check with its error message. The addresses used by `SRF` and the constants used by `STC` should come out unchanged.